In the FiltersCloud mappers, the local variables that hold intermediate results have names like gallery2 and attributes2. The numeric suffixes say nothing about what the values are, and gallery2 is singular even though it holds a list of galleries. This makes the Category, SearchQuery and HomeItem mapping code harder to read and review. The variables should have descriptive names that match their contents, and the three mappers should name them consistently. Mapping behaviour must not change, and the returned objects must be the same as today.

Three mappers in FiltersCloud build their results in a similar way. The Category mapper and the HomeItem mapper each convert the cloud samples into data-layer Gallery models and store them in gallery2. Both also convert attr through CloudWideImageMapper and then attrMapper, and store the result in attributes2. The SearchQuery mapper only builds gallery2 and hands it to addItems before prepare(). The "2" suffix has no apparent meaning. It is unclear why it is there, and it probably invites a reader to look for a gallery1 that does not exist.

I plan to rename gallery2 to galleries, because the value is a list, and attributes2 to attributes. The name attributes does not collide with anything in these functions: the incoming parameter is attr, and the other locals are samples and galleries. I considered inlining these expressions into the constructor calls. I decided against it because the existing comments describe several of these steps, and named intermediates keep that explanation attached to the right value. This is purely a rename, so the expressions, the order of evaluation and the arguments passed to CategoryImpl, HomeItemImpl and SearchQuery.Filter all stay the same. The "filter_$id" key passed to mapForFilter is also unchanged. Each usage inside the three functions has to be updated so nothing still refers to the old names.

Since these are function-local variables, no callers are affected. Other files may change alongside this one, and they probably need the same kind of renaming for consistency; I should check them. A test does not need new behaviour coverage. It should confirm that each mapper still produces the same output, for example that a HomeItem mapped from id 7 carries samples keyed "filter_7" and the mapped attributes.